The home screen adapter looks up its views, layouts and drawables by bare integer resource numbers rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the home list inflates the wrong layout, binds the wrong views, or crashes with missing-resource or cast errors. The same problem shows up in other screens, such as grammar detail, the exam assistant and the question view. All of these should refer to resources by name, so the app keeps working as resources change and the code can be read and maintained.

Right now every view holder in HomeBinder finds its children with hard-coded integers. The same holds for the layout inflation in the view-type switch and for the drawables it applies. ScoreViewHolder, RowViewHolder, LinkViewHolder, SectionViewHolder, CheckableViewHolder, IconRowViewHolder, IconRowWithBadgeViewHolder, EmptyViewHolder and ButtonViewHolder all do this. The onCreateViewHolder switch picks layouts such as 2131493154 or 2131493143 by number. IconRowViewHolder sets its badge image from a numeric drawable, and styleDifficulty sets a numeric background. None of this is checked at compile time. The numbers only mean something as long as the generated resource table assigns exactly these values.

That is the root of the fragility. The resource compiler hands out ids sequentially by type and name, so adding a single new id or drawable can shift many of them. When that happens, findViewById quietly returns a different view or null, inflate can pull in an unrelated layout, and setImageResource or setBackgroundResource can throw or paint the wrong thing. The fix is to reference the generated R constants so the compiler keeps them in sync. That means importing com.elsatro.jlpt.R and replacing each literal with its named counterpart, for example R.id.tv_title, R.layout.layout_home_title and R.drawable.ic_new.

I considered resolving names at runtime with getIdentifier. It would also survive renumbering, but it is slower, it is stringly typed, and a typo would still only fail at runtime. A separate constants class that copies the numbers would change nothing. The R constants are the only option that gives compile-time checking for free.

The mapping has to be exact, and a few cases need care. One number, 2131297935, is used in several holders for the title text, so every one of those becomes R.id.tv_title. Likewise 2131297864 becomes R.id.tv_show_more in both SectionViewHolder and IconRowViewHolder. View types 4 and 9 both inflate 2131493129, so both must become R.layout.layout_flow_ad_item_for_home. I will keep the existing behaviour here rather than guess that one of them was meant to differ. Cases 5 and 13 use different layouts but share IconRowViewHolder, so both layouts need to provide tv_show_more, tv_title, iv_icon and iv_new. The zero passed to setImageResource when the badge is hidden stays as is, since it means "no resource" and not an id. In styleDifficulty, the setText and getColor calls still use numeric string and color values. This pass only converts ids, layouts and drawables, so those references still need a look.

The same conversion is needed in the other places that use literals. GrammarDetail's initViews and readIntentAndLoad, ExamAssistantActivity's schedule adapter and background drawables, and QuestionFragment's audio icon, dialog layout and arrow drawable all need it, each with the R import where it is missing. If any of this code lives in a library module where R fields are not final, that is still fine for these calls, because none of the converted values is used as a switch label.

The build is the first test. Every name must resolve, or compilation fails. Beyond that, a test should inflate each home view type through the binder's onCreateViewHolder and assert that every holder field is non-null and has the expected widget type, such as CheckBox, ImageView or TextView. It should also check that a badge-visible IconRowItem and each special level in styleDifficulty apply their drawables without throwing. That pins down both the layout choice per view type and the view-id mapping, and it would catch a wrongly paired name that still compiles.